The other-person profile screen calls the RecyclerView through unclear single-letter methods named `a(...)`, both to jump back to the top on refresh and to register the scroll listener that fades the toolbar. These calls need to use the public RecyclerView API so the screen builds and behaves reliably against the support library.

In OtherPersonActivity, requestData scrolls the list to the top with `getRecyclerView().a(0)` and then resets scrollOffset so the toolbar starts transparent again. The setup code registers an anonymous RecyclerView.OnScrollListener via `getRecyclerView().a(...)`. The listener already overrides the real `onScrolled` callback. Only the two calls on the RecyclerView use the unclear `a` name. What `a` resolves to is unclear, and it probably won't compile against the standard RecyclerView. The intent is plain from context: jump to position 0, and attach a scroll listener. So I'm mapping them to scrollToPosition(0) and addOnScrollListener. I'm not using setOnScrollListener because it is deprecated.

The same substitution has to happen in the home fragments and MyFragment, which share this pattern. HomeFragment also needs its anonymous `RecyclerView.k` subclass to become OnScrollListener with onScrolled.

A test should check two things. First, that requestData returns the list to the top and the toolbar to alpha 0. Second, that scrolling still accumulates scrollOffset and fades the toolbar in.